The entity registration helper, and similar code in the mod's variables class, carries explicit casts that the types already make unnecessary. These casts trigger unchecked or redundant-cast warnings and make the code look fragile. Remove them without changing any behaviour.

The register helper takes an EntityType.Builder<T> and wraps the call to m_20712_(registryname) in a supplier cast to EntityType<T>. The doc comment justifies the cast as unchecked but safe. The builder is already typed on T, so the build call probably already returns EntityType<T>, which would make the cast redundant rather than needed. I plan to drop the cast and the sentence in the comment that defends it. I won't add a @SuppressWarnings, because that would hide the noise instead of removing it.

The variables class has the same pattern. Capability lookups with orElse(new PlayerVariables()) are wrapped in casts to PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, those casts can go in the login, respawn, clone and client sync paths. Nothing should change at runtime. The check is that everything compiles with no new warnings and that entities still register under the same names.